When a mood matches no songs of the chosen genres, the playlist is empty, yet pressing "next" still tries to advance and start a download. Next, and the automatic pre-fetch of the following track, should do nothing on an empty list, just as they do on the last track.

Both `nextMusic` and `prepareNextMusic` in `AudioPlaybackService` decide whether a following track exists by checking that `getMusicList().size() - 1` differs from `getCurrPlayIndex()`. That only catches the exact last position. With an empty list the left side is -1, and the current index is probably 0, so the check passes. `nextMusic` then pauses, moves the index past the end and calls `downloadPlayMusic`. `prepareNextMusic` would likewise call `downloadMusic` for an index that does not exist. Any index already past the end slips through in the same way.

I'll change both checks to a strict less-than, `getCurrPlayIndex() < getMusicList().size() - 1`. This still means "there is a next track," and it also covers the empty list and an out-of-range index, so I don't need a separate emptiness test. `previousMusic` probably deserves a look for the mirrored case. A test should set a genre that gives a mood no songs, wait for the "no music" toast, click next, and assert that the music list is still empty and nothing breaks.